Across the task classes, boolean conditions are hard to read. Booleans are turned into 1 or 0 with ternaries and then passed to small private helpers such as isZero and isNonZero to become booleans again. The potion-selection condition in RestorePrayerTask is a clear example. The logic should read as plain boolean expressions, with behaviour left exactly as it is, so it can be maintained and reviewed without mentally unwinding these helper calls.

In RestorePrayerTask, the inventory filter that picks a potion calls hasAction and two name checks with contains. Each boolean result is turned into 1 or 0 and passed through isNonZero or isZero. The second half of the condition is "not isZero(contains A) or isNonZero(contains B)", which is just "contains A or contains B". I'll rewrite it as hasAction(arrstring0) && (contains(strings[0x49 ^ 0x4B]) || contains(strings[3])). I keep the grouping in parentheses so && and || precedence stays as it is. Once that condition is rewritten, neither helper has a caller left, so I delete both. Other comparison helpers such as the less-than one stay, because they are outside this cleanup. I am only touching the boolean round-trips.

The other task classes have the same pattern and their own private copies of the helpers, variously named isTrue, intToBool, isZero and isNonZero. I'll unwind those the same way and delete each copy once it has no callers. Java evaluates both forms with the same short-circuit order, so side effects and call order do not change. A good test is an inventory filter check: an item with the action and either name fragment matches, and an item missing the action, or matching neither fragment, does not.